The share edit dialog ignores what the user types: the message sent to the platform is always the preset share text, never the edited content. Its share info also never arrives, because nothing requests it. Sharing should send the user's edited text and use up-to-date share info for this event and user.

In onCreate the dialog reads its extras and attaches a ShareInfoListener to the ShareInfoRequest singleton, but it never calls load. The listener therefore has nothing to react to. I'll request the share info right after setting the listener, passing 1, the current event ID from TalvaRia, and the logged-in user's ID from JSONParser as a string. The listener has to be in place first so the response is not missed. The user lookup probably assumes someone is logged in, which still needs a check.

When sharing, the ShareParams text comes from shareText, the value loaded from the extras, so anything the user typed into contentEdit is thrown away. I'll read contentEdit's current text at send time instead. The title, image URL and link stay as they are. An empty field will send empty text, which I'll leave alone. A test should type into the field, share, and check the outgoing text. It should also check that opening the dialog issues the load for the current event and user.